The test helper that reads a TextView's text by id exists twice: once in the home tests' device fixture and once in the share-history test, which the other "mine" tests import. Keep a single shared copy so that every test screen reads labels the same way.

DeviceFixture sits in com.pribenex.tank.UI.home and already has two text overloads. One takes a View and an id and returns that TextView's text. The other takes an Activity and goes through the window's decor view. ShareHistoryActivityTest in UI.mine has near-identical static copies, and several other mine tests import text from it. The cause is plain package visibility: the class and its helpers are package-private, so tests in UI.mine can't reach the fixture's versions.

I'm keeping the DeviceFixture copy because it already covers both overloads, and I'm making the class and both text methods public. The alternative would be pointing home tests at ShareHistoryActivityTest. That would leave a fixture helper depending on an unrelated activity test. Once this is done, the duplicate pair in ShareHistoryActivityTest is deleted. Its own static import and the mine tests' imports switch to DeviceFixture.text. The count and rows helpers stay where they are. There is no behaviour change, so the existing tests compiling and passing is the check.